The "Select Feature Curves" action for wake refinement sets has some awkward code. In performAction, every child of the scene's displayer manager is cast to Displayer before anything checks its type, and only then is it tested against PartDisplayer. The check for whether a region feature curve is visible stores its result in a boolean called "flag". Constants and the nested operation class are also qualified with the outer class name where that isn't needed. The cleanup should leave the behaviour exactly as it is, and it should match the same tidy-up being made in the sibling boundaries action.

Today performAction gets the current scene and collects the region's feature curves into a vector. It then loops over scene.getDisplayerManager().getChildren(). Each child is first cast to Displayer, and only after that is it checked with instanceof PartDisplayer. If any part of a PartDisplayer appears in the collected list, a boolean named flag is set. When flag stays false, a UserException carrying INCORRECT_PARTS_IN_SCENE goes to NeoErrorManager and the method returns without opening a panel.

The unconditional cast to Displayer adds nothing, because the only things done with it are an instanceof test against PartDisplayer and a cast to PartDisplayer. It could also fail on a child that isn't a Displayer, which instanceof on the raw Object would simply skip. I don't know whether the manager can ever hold such a child, so I won't claim it fixes anything. The cast just goes away.

I'll test the Object directly and cast it straight to PartDisplayer. Once that's done, the Displayer import is unused and I can remove it. I'm renaming flag to partShown so the final check reads as what it means. I'm also dropping the WakeRefinementSelectFeatureCurvesAction qualifier from the INCORRECT_PARTS_IN_SCENE constant and from the new StartFeatureCurveSelectionOperation in execute, since both resolve from inside the class anyway. I'm keeping the qualified WakeRefinementSelectFeatureCurvesAction.this.getCurrentScene() because the call sits inside the nested operation class, and that qualifier names the enclosing instance explicitly. The sibling WakeRefinementSelectBoundariesAction has the same loop and the same flag, and it gets the same loop change and rename so the two stay in step.

The inner break still only leaves the loop over parts, and scanning of the remaining displayers continues. I'm leaving that alone, since it doesn't change the result. A test should cover three cases. A scene with a PartDisplayer showing one of the region's feature curves proceeds without an error. A scene whose PartDisplayers show none of them produces exactly one UserException with INCORRECT_PARTS_IN_SCENE and opens no panel. A scene that mixes non-part displayers with a matching PartDisplayer still proceeds.